The side menu fragment no longer matches the rest of the app. The application class it reads shared data from has been renamed. Several APIs it calls have also changed: the check-in call now hands back the user, the activity-list request has been replaced by a "newest" feed, and the web page launcher takes an extra argument. The side menu should build and behave as before against these updated pieces. It should still show the current user, let them check in, list the latest news, and open a tapped item in the in-app web page.

The fragment depends on the shared application singleton in two places. initView reads the cached user under "data.user", and the user refresh after check-in writes the fresh user back under the same key. Both still go through IndexApplication.INSTANCE. The other screens that share that store, such as AppLabelActivity, UserInfoFragment and ForgetPwdActivity, are moving to QKNApp.INSTANCE. This fragment has to follow: its import and both call sites point at QKNApp, with the same getData and putData calls on the same "data.user" key. If I left one side on the old name, the user cache would split between two stores.

taskCheckIn builds a ResultCallback<Void>, but UserApi.checkin now probably expects a ResultCallback<User>. I need to retype onException, onEntitySuccess and onEntityError to Result<User>. I want to keep their bodies as they are. Success still hides the dialog first and then starts the user refresh without one. That refresh stores entity.data in mUser and in the shared store. The error path still shows the CustomDialog. The check-in response could probably seed mUser directly and skip that refresh. That would change when and from where the user gets refreshed, though, and I want this change to only realign the fragment with the new types. So I'll keep the existing refresh.

The news list currently calls PublicApi.activitylist with page "1" and a ResultCallback<Page<News>>. The request is now newest, with the same page argument and the same callback type, so the adapter setup and callback handling can stay as they are. On item click, the fragment builds the activityinfo URL from news.id and opens PageWebViewActivity.actionLaunch with the news_activity title. The launcher now also takes an integer between the title and the URL, and I pass 8. What 8 selects inside the web view is unclear from here, probably a page kind. I still need to check it against the other callers before settling on it.

Other fragments and activities that still use the old application name or the old signatures will need the same treatment. A test should pin down a few things. The user read in initView and the one written after a refresh both go through the same store key. A successful check-in still hides the loading dialog before the refresh starts, and an error still shows the prompt dialog. The news list requests page "1" from the newest feed. Tapping an item opens the web view with the news_activity title, the extra 8, and a URL ending in the item's id.